Fetching new messages in the detail screen breaks when the username or password contains characters that are special in a query string, such as "&", "=", "+", spaces or "#". The request should send both values intact so that these users still receive their messages.

Right now the query for "getNewMessagesToMe" is built by concatenating publicationId, uname, pwd and conversationId straight into the string. A password like "a&b" would split into a separate parameter, "+" would probably be read as a space by the server, and "#" would cut off the rest. The fix is to percent-encode uname and pwd with Uri.encode before concatenation. I'm not encoding the whole query string, because that would also escape the "&" and "=" separators. I'm not touching publicationId, conversationId or the app key constant because they are probably numeric or fixed.

The raw uname is still passed as its own argument to getInstanceDetailTrail, and that should stay unencoded. Other request builders in the project probably concatenate credentials the same way and still need a look. Uri needs to be imported if it isn't already. A test should use a username and password containing "&", "=", "+", a space and non-ASCII text, and check that the server receives them unchanged while the other parameters keep their values.